The energy class uses names that don't say what its fields and methods do. "value" holds the clamped amount, "max" is not the clamp limit, "activate" only sets two fields to 1, and it reads game-state flags whose names don't match how they are used. The names should match the roles the rest of the game now uses, with no change in behaviour.

Right now Energy has four fields: state, value, max and time. The constructor sets state and time to 0 and value and max to 5000. activate() sets state and time to 1. setValue() clamps value to 0 through 5000 and never looks at max. addValue() clears GameScreen.hasBossSeen on any negative delta. Negative deltas are skipped while godMode or cheatsOn is set, and other deltas go through the clamp. The names are the problem, not the logic. The project is moving to a shared vocabulary: Mover's tick becomes update, velocity becomes speed, setGrid becomes setSize, and GameScreen's step and now become frameDelta and nowTime. I want Energy to match that. So state becomes value, value becomes target, max becomes rate and time becomes precise. The methods become reset, set and add. The flag checks point at GameScreen.showResults and levelComplete, since those are the renamed flags.

This is a rename only, so the arithmetic, the hard 5000 clamp and the hasBossSeen side effect stay as they are. Every caller of activate, setValue, addValue and the old field names probably needs updating in GameScreen and elsewhere, and I still need to check them. A test should check the constructor defaults, clamping at 0 and 5000, and that negative adds are ignored while either flag is set but gains still apply.